The crash-report and feedback code uses uninformative field names. The mail sender is just `obj`, and the feedback screen's send button is `btnSignUp` even though nothing signs up. Rename these so each name says what the field does, with no change in behaviour.

In EngineerFragment the `SendMail` instance is a field named `obj`. It is used once, in the exception path, to email a crash report to reports@example.com. Nothing about the name says it sends mail. LogEngineer and FragmentFeedback declare the same field the same way, so I'll rename it to `mailSender` in all three to keep them consistent. In FragmentFeedback the button bound to `R.id.send` is called `btnSignUp`, probably a leftover name. I'll rename it to `btnSend` everywhere it is assigned, enabled or given a listener, including the validate methods. That file also has an unused `LayoutInflater` field whose name shadows the `LayoutInflater` class. I'll drop the field and its import, since nothing reads it.

This is a pure rename, so the argument lists and recipient addresses passed to `sendMail` stay as they are. The risk is a missed reference, and the compiler will catch any. I'll also search for reflection or string-based uses of these names, though that is unlikely. The behaviour to check is that a forced exception still sends the crash mail and that the feedback Send button still works.